The drive mode settings screen still relies on helpers whose names hide their purpose. The preferences object is typed as an ad-loading listener, the theme calls use the old helper package and names, and the action bar setup uses unclear one-letter calls. It should match the other activities that have moved to the shared preferences wrapper and the renamed theme helper, so the screens read and behave consistently.

Today SettingDriveModeActivity builds its preferences from AppLovinLoadListener in the prefs package, even though what it reads are the three drive-mode switches and the blur level from shared preferences. It calls ThemeHelper.initTheme and initColors from the themes package. On the action bar it calls n(true) and o(), names that say nothing about what they do. The other activities, such as RecorderActivity, NotificationActivity, SettingActivity and ProfileActivity, are moving to SharedPref, to theme.ThemeHelper with applyTheme and applyWindowStyle, and to setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). This screen has to follow them, or it breaks once the old packages and names are gone.

I keep the structure as it is. preferences is still built before super.onCreate, the theme is still applied before the toolbar lookup, and the navigation listener, ButtonClickListener with code 14, is still attached only when an action bar exists. I swap types and names only. I still need to check that SharedPref offers the same accessors this screen and its switch and seek listeners use. A test should confirm that the screen opens with the saved switch and blur values and that the up arrow finishes it.